The cursor-rect code in MultiStepAction, along with several other callers, refers to its rectangle type by the opaque name w1.d_2, which hides what the value is. These sites should use Compose's geometry Rect by its proper name so the cursor-positioning logic reads clearly and matches the rest of the project.

Right now MultiStepAction maps the high 32 bits of the selection value through offsetMapping. If fieldState has a layout holder, it asks layoutResult.c for the rect at that offset. Otherwise it falls back to a zero rect, which leaves the cursor at the left edge. Both the local variable and the fallback constructor use the unclear type name w1.d_2. I want them to use androidx.compose.ui.geometry.Rect, so I'm adding that import and changing the declaration and the zero-rect construction. The four zero arguments, the null check on the layout holder and everything else stay as they are.

This has to line up with the other call sites: LambdaDispatcher's AnimationVector4D conversions and its GraphicsHelpers.E results, and the bring-into-view bounds checks in ZeroArgCallback. All of them should move to the same type at once, otherwise casts and assignments won't compile. layoutResult.c probably returns Rect after the rename too, but I still need to check that. There's no change in behavior, so the test that matters is simply a successful build.